The settings screen no longer builds against the rest of the app. The billing helper's listener callbacks and result type have been renamed. The app utilities and the preferences factory have changed how they are called. The banner loader now needs a size. The SKU details and crash logging calls it makes are not readable method names. Until the screen compiles, the app cannot be built and the Robolectric tests cannot run. I want the screen brought in line with the current APIs, with its behaviour unchanged: soft boost, floating widget, notification choice, restore purchase, pass price and banner.

Right now the settings activity talks to several collaborators through names that no longer exist. The inventory and setup listeners override `onInventoryReady` and `onSetupFinished` and take an `IapResult`. The billing helper's interfaces now declare `onQueryInventoryFinished` and `onIabSetupFinished`, and both take a `HelperResult`. Every utility call goes through `AppUtils.instance`. Other Java code now reaches `AppUtils.INSTANCE`, which tells me `AppUtils` is a Kotlin object that Kotlin callers should address directly. The preferences come from `PrefsManager.factory.create`, and `MainActivity` already uses `factory.getOrCreate` for this.

Some of the current calls have opaque names: `obj.a()` on `SkuDetails` and `.c(...)` on `FirebaseCrashlytics`. The first is used as the price, both in the log line and for `passPrice`, so I read it through the `price` property instead. The second is clearly the breadcrumb log, so it becomes `log`. The neighbouring `obj.b()` has an unclear purpose and its result is discarded. I leave it alone rather than guess.

For the utilities, the click-tracking and screen-tracking calls now map to `handleClickPrimary` and `handleClickSecondary`. I keep every call site where it is: the back button, soft boost, notification and restore clicks still fire the click hook, and `onCreate` still fires the screen hook. The floating widget handler keeps a local `appUtils`, but it now points at the object itself. `createLoadingDialog`, `requestPermission`, `canDrawOverlays` and `isAccessibilityServiceEnabled` keep their names and lose only the `instance` hop. The permission replay logic stays the same. Request 102 continues the permission flow, and request 103 re-clicks the widget row only when accessibility is enabled.

The banner loader now takes a size. I pass `AdSize.BANNER` together with the same `fl_ad_container` frame, which matches the small strip this screen reserves. A larger or adaptive size would be a layout decision, not part of this update. The call is still guarded by `adHelper` being non-null, so a missing config manager simply leaves the container empty.

The behaviour around the edges should stay the same. The inventory listener still returns early when `iabHelper` has been nulled in `onDestroy`. When several SKUs come back, `passPrice` still ends up holding the last one's price. A decimal comma is still turned into a dot. The notification row still parses the stored "notification" string with `toInt()`, which will throw if the value is unset or not numeric. That is existing behaviour I am not touching here. `MainActivity` is being moved onto the same APIs at the same time, so the two screens should agree. Other callers of the old listener names or the `instance` accessor probably need the same treatment.

For tests, the shared Robolectric helpers reset the singletons and the fake billing client's offered and owned sets. A settings test should launch the activity and confirm it gets through `onCreate` with a banner requested. It should check that toggling the soft boost row flips the switch. It should check that the widget switch shows off when the overlay or accessibility permission is missing. Finally, it should check that restore runs setup and the inventory callback and writes the price in dotted form, for example "1,99" stored as "1.99".